The order list screen drives its pull-to-refresh and load-more through a refresh layout package whose calls have unclear one-letter names: `a`, `e`, `f`, and listener types like `c_2` and `a_2`. Reading or changing that code means guessing which call enables load-more and which ends a refresh. The home screen and the view bindings have the same problem.

The wanted result is that these screens use the standard SmartRefreshLayout library under its own package and documented API. The screens must keep the refresh, load-more, search and failure behaviour they have now.

Today the order screen talks to `SmartRefreshLayout` through a `com.scwang.librefresh.layout` package. The same overloaded `a` registers the refresh listener (a `c_2` whose callback is `a_(h)`). It also registers the load-more listener (an `a_2` whose callback is `a(h)`), and `a(boolean)` toggles load-more. Finishing is split between `e(boolean)` for refresh and `f(boolean)` for load-more. The meaning can only be rebuilt from context. For example, `a(true)` right before `loadOrders(orderType, 1, searchKeyword)` is probably "enable load-more", and `e` in the `isRefreshing` branch is probably "finish refresh".

I want to point every import at `com.scwang.smartrefresh.layout`, using `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Each call then maps one-to-one:
- `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the listener type.
- `a(boolean)` becomes `setEnableLoadMore`.
- `e` becomes `finishRefresh`.
- `f` becomes `finishLoadMore`.
- The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

A thin wrapper with readable names over the current package is tempting, but it would leave the unclear API underneath and only add a layer. Moving to the library's real names removes the guessing at the source.

The overloaded `a` is where this can go wrong. I must tell `a(boolean)` apart from `a(listener)` by argument type at every call site. The type is a listener in the two registrations in `initView`-style setup. It is a boolean in the tab-switch reload, the search action, the three post-action reloads after accept and the other operations, the `onActivityResult`-style reload for cases 2 and 3, the refresh-success branch, and the "no more" branch. Likewise, `e` and `f` must stay on their respective sides of the `isRefreshing` check. This applies in the success path and in both nested `onFailure` handlers. A swap there would leave a spinner stuck or close the wrong one.

The behaviour has to stay exactly as it is. Pull-to-refresh clears `searchKeyword` and the search box, sets `isRefreshing`, and loads page 1. Load-more keeps the keyword and requests `pageIndex`. On a refresh success, the screen re-enables load-more, finishes the refresh with true, and replaces the adapter data. On load-more, it finishes with true and appends a non-empty page. An empty or null page instead disables load-more and toasts "没有更多". Every failure toasts "加载失败，请重试", finishes the matching animation with false, and hides loading.

The same package switch runs through other places. `MainActivity` uses the refresh listener and `e(...)` in its home-data load and its failure paths, and those become `OnRefreshListener` and `finishRefresh`. Two ButterKnife view-binding classes import `SmartRefreshLayout` and need the new package. I also need to check the layout XML that names the view by fully qualified class, and the build dependency that supplies the library. Any header or footer classes from the old package probably need a look too.

Tests should pin down these behaviours:
- A pull-down empties the search field and requests page 1 with no keyword.
- Load-more passes the current `pageIndex` and keyword.
- An empty load-more page disables further loading and shows the toast.
- A later refresh or search turns load-more back on.
- Failures in either mode stop only the matching animation.

On the home screen, a failed city switch should still stop the refresh without changing the city.